The hash-combining helpers are kept in classes named after string building (StringBuilderUtil, and StringUtils in one place). The name says nothing about hashing, which misleads anyone reading the entity hashCode methods. These helpers should live under names that describe what they do. Every hash value must stay exactly as it is now.

In ProcessedSourceEntity, hashCode caches its result in a field and treats 0 as "not computed". It folds in expectedParts and processedParts with StringBuilderUtil.combineHash from app.common, using a multiplier of 37 and starting from unknownFields().hashCode() * 37. The code is correct, but the class it calls is named after string building, and it only combines hashes. The same misnamed class, or its app.util counterparts, is used by the other entity classes and by GrpcEndpointAddress. So I am renaming across the whole project rather than only here: app.common gets HashCombiner, and the app.util helpers are split into ListHashCombiner and StringHashCombiner.

This is a pure rename. Arguments, argument order and multipliers all stay the same, so every hashCode result must match its current value exactly. The quirk where a real hash of 0 is recomputed on every call stays as it is. I only need to update the import and the two call sites in this file, then check that nothing else still references the old class names. A useful test is to build the same entity before and after the rename and assert that hashCode returns the same value, and that equal messages still hash the same.